Reading route parameters is split across several helper classes. Some handlers call IntentParamUtils, some call UriUtil, and some call UriParamUtils, and the method names differ for the same kind of lookup. We want one helper with consistent naming so every router handler reads intent and URI parameters the same way.

H5Handler calls IntentParamUtils.getQueryParam on the route URI to read h5_url. It keeps an empty result as "continue unchanged" and, through a local variable, hides the inherited url field. Other handlers read the same kinds of values through UriUtil or through UriParamUtils under names like getParam, getQueryParam and getQueryParams. Because of this there are three spellings for one concept. I am standardising on UriParamUtils with getIntentParam, getUriParam, getUriBooleanParam, getUriParamOrDefault and getUriParamMap. ItemRouteInterceptor already uses UriParamUtils.getUriParam, so that name is the natural target. I am not adding yet another wrapper.

In this file the change is only the import and one call, and it should behave the same. The empty-string and null checks through TextUtils.isEmpty stay as they are, so a missing h5_url still leaves the route untouched. The same rename has to reach BaseWebHandler, DetailHandler, the search, user and viola handlers, and RedirectUtils. Any remaining callers of the old names still need a check. A test should confirm that h5_url, url, and the fallback from intent to URI resolve exactly as before.